MainActivity has small bits of needless code. A local copy of the view id is stored only to be switched on. The activity also casts its own context back to Activity just to show the interstitial ad, which needs an extra import. I want this tidied so the screen reads plainly. Behaviour must not change: same button handling, same ad flow, same game start.

In clickOthers and startNewGame, view.getId() goes into a local idView that is used once, as the switch subject. Switching on view.getId() directly is the same thing. Where the interstitial is shown, the code passes (Activity) context. The method is already running inside the activity, so this is the natural argument. It avoids a cast that depends on context staying the activity, and it lets the android.app.Activity import go. I leave the context field in place because SettingDialog and the Intent still use it.

The edge cases have to stay as they are. An unmatched id in startNewGame still leaves gameType at its previous value, or 0 on the first call. The ad is still skipped when trigger is 3, 5 or 7. The game itself still starts from the dismissal or failed-show callback, not at the show call. The same kind of tidying runs through App, AppOpenManager and GamePlayActivity. A test should check that each button picks the right gameType, and that when the ad is shown, GamePlayActivity starts only from the callback with that value.